The pager code in this item list base activity still uses the placeholder parameter names arg0, arg1 and arg2 in its adapter and page-change callbacks. That makes the tab restyling logic in onPageSelected hard to follow, because it is unclear at a glance that arg0 is the newly selected page index. The callbacks should use descriptive parameter names that match what the ViewPager passes in. Behaviour must not change, so this is a readability cleanup only.

The PagerAdapter's isViewFromObject compares arg0 with the root container view of the ItemCateListViewHelper cast from arg1. The helper is cast because instantiateItem returns the helper rather than the view. In the OnPageChangeListener, onPageSelected first restyles the old tab, then assigns arg0 to selectItem and uses it to look up the new tab in categoryViews. onPageScrolled and onPageScrollStateChanged are empty. The names carry no meaning, so a reader has to know the ViewPager contract to see that arg0 is the page position.

I'll rename them to match what each argument holds: view and object in isViewFromObject, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. I'm leaving the logic, the existing comments, the @SuppressWarnings on the deprecated getWidth call and the ordering of old-tab and new-tab restyling exactly as they are. The comment notes that this ordering matters, and changing getWidth or the listener style is outside a rename.

In onPageSelected I need to update both uses of the index, the assignment to selectItem and the categoryViews.get lookup, so that no stale arg0 remains. Otherwise it won't compile. Nothing else in the file should refer to these locals. Because behaviour is unchanged, a test only needs to confirm that selecting a page still restyles the previous tab and the newly selected one, and that selectItem still ends up holding the page's position.